The list decoder gives two entry points, decode and decodeLongs, with no clear rule for which call site gets which. Hashed lists, colour tables, normals and texture coordinates need the unsigned decoding, and each call site should say so in its name.

In its else branch, the hashed list reader reads an unsigned long hash. It then decodes the values with ListDecoder.decode and PredNULL. Other readers call the same class in two ways. ColorTable and CompressedAttributeData use decode. CompressedNormalData uses decodeLongs. All of them probably want the same kind of result, since ColorTable casts the elements to Long and the others feed the lists into the checksum hash. The split between the two names is arbitrary. I am replacing ListDecoder with IntegerSequenceDecoder, which has explicitly named entry points. Readers whose values are unsigned words or quantized codes call decodeUnsigned. The LodList topology lists go through decodeWithPredictor instead.

For HashedList the predictor stays PredNULL, and only the decoder call and its import change. The local is still called signedIntValuesList. That name is unclear next to an unsigned decode, so it is worth a look. The branch that is not shown builds that same list by other means, and it may need checking too. Every import of ListDecoder has to move, and any remaining reference to it would stop compiling. The test becomes SequenceDecoderTest and builds fixed width packets by hand. It should pin down how the minimum and maximum are encoded in 4-bit groups and how the Lag1 predictor turns residuals back into values.